The network-availability check exists twice: once in the attendance base activity and once in the timesheet detail base activity, with slightly different visibility. Other screens derived from the shared base activity cannot check connectivity. There should be one check that every activity can use.

Right now BaseAttendanceActivity has a public isNetworkAvailable and BaseDetailTimesheet has a protected one. Both get ConnectivityManager through getSystemService and return true when the active NetworkInfo is non-null and isConnectedOrConnecting. Both classes already extend BaseActivity. Keeping the two copies means they can drift apart, and any other BaseActivity subclass would need a third copy. I could have pulled it into a static utility taking a Context. But BaseActivity already sets up shared state such as mSPUser and the other SP helpers, so putting the method there as public is simpler. It can still be called on any instance of the existing subclasses. I'm also moving over the comment that says a connecting network counts and a null active network means offline.

Both copies go away, along with their now-unused ConnectivityManager and NetworkInfo imports. BaseDetailTimesheet still imports Context, and that import probably still has other uses, so it needs a check. Widening protected to public doesn't break its callers, but an override in a subclass with narrower visibility would fail to compile, so I need to check for one. A test should pin down three outcomes: false when there is no active network, and true for both connecting and connected.